The shared string helper class in android.support.v4 has an unclear name, and its methods have single letters: d, j, c and an overloaded a. In the web host activity, the update checker, the ISO 8583 message builder and the print code, calls like zw.d(json) or zw.a(amount, 12) say nothing about what they do. That makes payment and printing code hard to review and easy to misuse. I want the helper and its methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In this activity the helper shows up in three places. zw.j converts TransactionContext.channelType before it goes into AccountUtil.buildPayOrderParams when an order is created. zw.d turns the JSON string into a JSONObject in two places: the image-upload onSuccess callback and the plugin update response handler. Elsewhere, zw.c guards an empty thirdOrderNo. The name a is overloaded: one form pads transMoney or extAmount to 12 for ISO 8583 field 4, and the other splits printer text into batches with 65. Sharing one letter across two unrelated jobs is the most confusing part.

I'm renaming the class to StringUtils3 and giving each method a name that says what it does. j becomes mapCodeToType, d becomes parseJsonObject and c becomes isBlank. The two forms of a get separate names, padLeftWithZeros and toBatches, so the amount and print call sites stop looking alike. I'm not wrapping the old names in deprecated aliases. Every caller is inside the project, so a straight rename with updated imports is simpler and leaves no dead entry points. Argument order and types stay the same, so none of the call sites change their logic.

Every file that imports android.support.v4.zw has to move over in the same change, or the build breaks. Comments that still mention zw.a, such as the one in PrintDriver, need a look too. Since behaviour must not change, tests should lock in the current results under the new names. parseJsonObject should parse an update response. padLeftWithZeros with 12 should give the same field 4 value as before. toBatches with 65 should produce the same String[] groups. isBlank should be true for null and empty order numbers.